In the ending scene class, GameEnding, the three caption image fields are spelled "Lable" instead of "Label" (the two story captions and the thanks caption). The misspelling shows up every time the fields are read, searched for or extended, and it makes the class look careless. Please correct the field names to the proper spelling. Nothing visible in the game should change. The ending sequence should still fade the captions in and out with the same timing, and the texture atlas region names and actor name strings these fields load from must keep working exactly as they do now.

GameEnding holds two ending pictures and three caption images. The caption fields are named imgLableStory1, imgLableStory2 and imgLableThanks. The constructor looks up regions in atlas_finalLabel, builds each Image with Scaling.none and an actor name string, and centres each one horizontally on the stage. setState then drives the sequence. Case 1 zeroes the first story caption's alpha, fades it in over 3 seconds and out over 2, then moves to state 2. Case 3 does the same for the second caption and moves to state 4. Case 4 removes the first picture and both story captions before fading the second picture. Case 5 fades in the thanks caption, and the update logic fades it out once delay passes 180 and then returns to the main menu.

The only problem is the spelling of the three field names. They are private, so the rename stays inside this class. Every place they are declared, assigned, positioned, given actions, added to or removed from the stage has to follow. That includes the references inside the anonymous OnActionCompleted listeners, which capture the fields and so must use the new names as well. A search for "imgLable" in the file should find nothing once I'm done.

The string literals are a separate matter, and I'm keeping them exactly as they are. The atlas lookups use "lableStory1" and "lableStory2". Those name regions in a packed texture atlas, and changing them here would make findRegion return null unless the atlas files were regenerated. That is a bigger change involving assets, and it is not asked for. The third argument to each Image constructor ("imgLableStory1", "imgLableStory2", "imgLableThanks") is the actor's name. Something elsewhere could look actors up by that name, so I'll leave those strings alone too. A later change can deal with them once I've checked that nothing depends on them. The goal here is a pure identifier rename with no behaviour change.

I considered renaming more broadly, to names like imgCaptionStory1, but that changes meaning rather than fixing a typo and makes the change harder to review. Correcting "Lable" to "Label" keeps the intent obvious and each line easy to check.

As for edge cases, the comments around the fields stay accurate. One explains the centring arithmetic, one explains zeroing alpha before FadeIn, and one explains clearing actors before the second picture fades. I also need to be careful not to touch the numeric values: the y positions of 120, the +30 offset on the thanks label, the fade durations and the delay threshold. Since the fields are private, no other file should need edits, though a quick project-wide search for the old names is cheap insurance in case reflection or a string reference exists somewhere.

For testing, the main guarantee is that the class compiles and the ending plays the same as before. Each caption should appear centred, fade in and out in order, be removed in state 4, and the thanks caption should fade out and return to the main menu. A useful automated check, if one is practical, is that the three label regions still resolve to non-null values from atlas_finalLabel. That pins down that the atlas key strings were left unchanged.